In the product option list, tapping a chosen option's quantity field should bring up the shared keypad bar on the main screen so the user can type a number and confirm it. Today, typing a quantity there and pressing OK or Done does not update the row. This matters because buyers cannot set a quantity by typing, and other keypad-driven option inputs probably have the same problem.

When a row's quantity field is touched, ProductOptionAdapter looks up the confirm button on Intro.instance as R.id.btnInputConfirm and the entry field as R.id.option_keypad_edit. It then swaps in fresh listeners for both, so they act on the last touched row. CounterView looks up the button as option_keypad_done, and ProductOptionSelectAdapter uses option_keypad_input_confirm. Three names for one shared button suggest that none of these lookups finds the bar Intro actually shows. If so, findViewById probably returns null or a different view, and the listener never reaches the visible OK. I still need to check Intro's layout to confirm which ids it really holds.

I could add aliases to the layout so every old name resolves, but that keeps the inconsistency alive. Instead I will point all callers at one pair of ids, btn_option_confirm and edit_option_input. That means the same edit in CounterView and ProductOptionSelectAdapter, and a check for any other callers. The parsing logic stays as it is: bad input is logged, and the row and cell text stay unchanged. A test should tap the quantity field and type 4, then confirm that the cell shows 4 and the total reads 124,000. Typing 0 next should leave the cell at 4.